Two tests in the DateTimeZoneTest suite, initWithoutServer and applyBadFieldLogs, each build the tool by hand so they can capture console log events. Each one repeats the same block: construct DateTimeZone, attach a listener that collects VConsoleEvents into a list, then init it. This duplicates what the existing tool() helper already does, apart from the listener. Any change to tool setup must then be made in three places. Tests that need the logged events should get a tool set up the same way as every other test, without repeating the setup code.

Today the private tool() helper creates a DateTimeZone and calls init with a new ToolInfrastructure. Two tests, initWithoutServer and applyBadFieldLogs, need the console events the tool emits, and the listener has to be attached before init runs. For initWithoutServer in particular, the events of interest are emitted during init, and the test asserts the first one is "vconsole.logevent". Since tool() inits immediately, those tests could not use it, so each copied the construction, listener and init call inline.

I'll add an overload, tool(List<VConsoleEvent> events), that constructs the tool, registers a VConsoleActionListener appending to the given list, and then calls init. The existing no-arg tool() simply delegates with a throwaway ArrayList. That keeps every current caller unchanged and gives one place for setup. The alternative of exposing the tool before init and letting callers attach listeners would just push the ordering burden back onto each test. Collecting events for tests that ignore them is harmless. The parameter must be final for the anonymous class to capture it. The callers no longer need final on their local list.

The two tests now declare their list and call tool(events). The fixture calls that come before, such as the unbind of "DateTime.server.DaytimeImpl", stay in place, so init still sees the same registry state. The assertions themselves are unchanged: the non-empty events list and the event type check in initWithoutServer, and the bad-field logging check in applyBadFieldLogs. They are what confirm the refactor preserves behaviour, especially that the listener is attached before init.